The camera job in ProviderLambda reads its characteristics source from the object it captured, but that object is no longer a DefaultProvider. The stream configuration map lookup has to work with the object actually supplied, so that camera size queries keep running instead of failing.

In its default branch, ProviderLambda casts its captured object to DefaultProvider and takes that object's source field. It then looks up CameraCharacteristics.SCALER_STREAM_CONFIGURATION_MAP through a CharacteristicsReader. The object now captured for this job is probably a CameraInfoHolder, which also exposes a source field. If the cast stays as it is, it would probably fail at runtime. The smallest fix is to cast to CameraInfoHolder and leave the key lookup and the reader call unchanged. Rewriting the lambda or adding an instanceof fallback for both types would carry a dead path, unless DefaultProvider still reaches this job somewhere. I need to check where the lambda is built to confirm that.

I am also adding an import of kotlin.Unit, probably because the job's result needs it. Other switch cases, if there are any, and the constructor that stores the captured object still need a look. A test should build the job with a CameraInfoHolder whose source returns a known map and check that the job returns that map without a cast error.